The video list and album screens are hard to follow. Fields and locals have names that mislead: the path of the chosen video is stored in `albumName`, and a column index sits in `cursorRowCount`. Constructor parameters and locals have clumsy names, and several places read video cursors through image or audio column constants. Please clean up the naming across these listeners and adapters without changing behaviour, so the code is easier to maintain.

In the video click listener, the tapped row's file path is read with `MediaStore.Images.Media.DATA` and stored in `activity.albumName`. `VideoAdListener.onAdClosed` later passes that field as the "videofilename" extra. The value is a video path, so I'm renaming the field to `videoPath` on `mySecond_List_Video_Activity`. Both readers must change together, or one of them stops compiling. I'm switching the column constant to `MediaStore.Video.Media.DATA`. That is the same "_data" column, so the lookup result should be identical. The album side gets the same treatment. `cursorRowCount` becomes `bucketNameColumn`, `lastPath` becomes `selectedBucket`, and `pageIndex` becomes `bucketVideoCount`, which means the field declarations on `mySplash_List_Video_Album` have to change as well. Locals like `localIntent` and `localException` and the constructor parameters become plain names, assigned through `this.activity`.

I'm keeping this a pure rename. The "songpostion" and "videofilename" extra keys stay spelled exactly as they are, because `myLast_VideoView` probably reads them by those strings. The swallowing catch blocks stay as they are too. The `datetaken DESC` sort string also stays unchanged. A test should pin down that tapping a video still starts `myLast_VideoView` with the same position and path extras, whether the interstitial path or the direct path runs. It should also check that an album tap still sets `PlaybackState.folder` to the bucket name.